The upgrade popup's server-reply handlers live in separate classes with numbered, dollar-style names (`TimedUpgradePopup$3`, `$4` and so on). The names say nothing about which reply each class handles, and the classes sit apart from the popup they serve. Each handler should have a descriptive name and be grouped with the popup. Behaviour must stay exactly the same, so the upgrade flows are easier to follow and maintain.

Right now `TimedUpgradeRunnable.run` switches on `mode`. Mode 0 casts its fields to an `ErrorListener` and a `Runnable` and calls `TimedUpgradePopup$3.onVerifiedState`. Every other mode casts to a `String` path and a `Listener` and calls `TimedUpgradePopup$4.onStarted`. These numbered classes are the reply callbacks that the popup passes to `SupabaseGameApi.core` for the gold-finish and the direct "upgrade" requests. I am moving each callback into `TimedUpgradePopup` as a static nested class with a descriptive name. I am choosing static nested classes over anonymous or inline callbacks because several runnables call static helpers on them directly, and those helpers must stay reachable under a stable name.

In this runnable only the class qualifier changes. The casts, the argument order and the mode-0/default split all stay as they are. The other static dispatch sites need the same rename: `TimedUpgradeTask`, `ActivityMessageRunnable`, `ActionRunnable2`, `ReportActionTask` and `ServiceRunnable`. The popup's own construction sites change too. The old numbered classes probably go away, so I still need to search the project for any remaining reference to them. A test should confirm that mode 0 and the default branch still reach the same handlers with identical arguments.